The example arena builders use parameter and variable names that say the wrong thing, and this makes them hard to follow. In the bank builder, the string given to `blueprint` is called `lobbyId`, but it is only text printed on the outside waiting-room sign. The string given to `arena` is also called `lobbyId`, yet it is passed to `SimpleArena` in the world-name position. The lock cell is held in a variable named `trap`. The region's top is a bare 9. The names should match what the values are, and the region height should follow the roof, without changing the built arenas.

Right now `BankBuilder.blueprint(TextSource, String lobbyId)` passes that string straight through to `waitingRoom`. The only use there is a null check and the first line of a west-facing wall sign at x5, F+2, z14, with "bank" on the line below. Nothing about a lobby identity is involved. It is a tag printed on a sign. `arena(String lobbyId, ...)` has the same name, but it does something unrelated: the value goes into the `SimpleArena` constructor right after `modes()`, and the other builders fill that slot with what is meant as a world name. Two parameters that share one name but mean two different things invite someone to pass the wrong value. So I'm renaming them `signTag` and `worldName`. The tutorial builder has the same confusion under the names `title` and `name`, so I'll use the same vocabulary there to keep the examples consistent.

The `trap` local in both `blueprint` and `arena` holds `PLAN.one('L')`, which is the lock cell. The code around it already says "lock lamp", places the lock sign, and builds an `InputKind.LOCK` input opened by the red key, so `trap` is a leftover that misleads. Renaming it to `lock` in both methods keeps them readable side by side. This matters because a comment says the lamp position in the blueprint and input 3 in `arena()` must move together. The lamp at `TOP - 2` and the input at `oy + F + 2` refer to the same cell through this variable, and matching names make that link easier to see.

`regionOffset()` returns a box whose y extent is a literal 9. The arena region should reach the roof course. A later comment places the second view point 8 blocks above that roof course, so a magic number that can drift away from the roof is a trap waiting to happen. I'll use the class's roof height constant, `ROOF`, instead. Before I do, I need to confirm that `ROOF` is defined and that its value is 9 today. If it differs, the region box handed to `SimpleArena` changes size, and that would be a behaviour change I'd want to make deliberately and not by accident.

I could go further and change the type or position of these parameters, or split the sign text out as a separate argument. But `blueprint` and `arena` are overrides of `PlanExample`, and only parameter names are free to change without touching the base class or the callers. Renames keep the signatures identical, so overriding and calling code is unaffected. The same low-risk approach fits the other places I'm tidying at the same time: `Doors.span`'s `bookends` becomes `doorBlock`, `EditorActions.link`'s `hold` becomes `latch`, `ArenaDev`'s `evidence` becomes `detail`, `StatsDev.parseLong`'s `summary` becomes `text`, and `ServerCheck.versionOf` and `parse` swap to names that match what each one receives.

There are some edge cases to keep in mind. The null check on the sign tag must stay so that no outside sign is placed when none is given. The comments near the sign also have to stop talking about "naming the lobby", or the stale wording survives the rename. The waiting room still runs after the plan pass, because its windows overwrite row z12.

For tests, building the bank blueprint with a tag and with null should give the same blocks as before: the west sign appears only in the first case, and its lines are the tag followed by "bank". The arena built for given origin offsets should carry the world name through unchanged. Its region box should span y from `oy` to `oy + ROOF`, and the lock input should sit at the 'L' cell at F+2, the same position as the blueprint's lock lamp.